The verify-result callback in VerifyCall reads ticket, msg, code and originalCode through a generic JSON getter, and it computes the response code through a method on LoginLogger, which is a logging class. The goal is for absent fields to come back as plain empty strings. The code mapping should come from the account verify module's own response helper, so this callback stops depending on the login logging package. Verify outcomes must stay the same.

Today the handler takes the verify result string from the message bundle. It parses that string once for each field it reads, using JsonUtils.getString. A null or malformed string throws and is handled by the existing catch. After parsing, the handler logs code and originalCode, checks for a ticket, and on failure gets an int from LoginLogger.getResponseCode(code, originalCode). If msg is empty, it fills msg from the response enum for the cancel and exist codes.

I want each field to resolve to an empty string when it is missing. I believe getString may return null in that case. Then the logs would show "null" and a null would be passed into the code mapping. The empty checks already treat null and empty the same way, so I expect the branching to behave as before. The change of getter is for predictable values, not for new behaviour.

The mapping should live with the verify module. This file should import ResponseHelper from the verifysystembasic utils package, and I want to call its getRealCode with the same two arguments. I could keep LoginLogger and only change the getter, but other files are already moving off classes named LoginLogger, so I follow them. Before relying on getRealCode, I still need to check two things. It should give the same results as getResponseCode for the cancel and exist codes. It should also handle empty strings correctly. I am not parsing the JSON only once, because that is a separate change.

A test should pin down a few cases. A result that lacks msg or originalCode should give empty strings. The cancel and exist codes should still fill the message from the enum. A null result should still end up in the catch.